The profile settings presenter still reaches the phone slot through its old accessor name, which no longer matches how the settings UI names the user's phone slot. It should use the current name, so the screen still builds and shows the phone entry when phone changes are allowed.

Right now, when environment.canChangePhone() is true, the presenter makes the phone slot's view visible with setVisibility(0). It then takes the same slot, creates a TargetDispatchingCallback(5, this) and sets it on personalPhoneBrick. Both steps fetch the slot through getPhoneSlot() on the ui object. The settings UI is moving to the name getUserPhoneSlot(), probably as part of a wider naming cleanup, since the metadata mapper's method in the user storage is being renamed at the same time. So this presenter has to follow.

I prefer switching both call sites over keeping an alias on the UI. An alias would leave two names for one slot. The two calls also need to change together, so the slot that is made visible is the one the brick is attached to. Nothing should change in behaviour. When canChangePhone() is false, the slot is still left alone. I still need to look for other callers of the old accessor. A test should check that with phone changes allowed, the user phone slot becomes visible and hosts the personal phone brick with its callback set, and that with them disallowed it is not touched.